The loading screen leaks native resources. Each time it is shown, it creates a new sprite batch, stage and bitmap font and drops the old ones without freeing them. Its dispose method only prints a message. On repeated visits, or when the screen is torn down, GPU memory and textures pile up. The screen should release everything it allocates, both when it is shown again and when it is disposed.

Right now `show()` builds a new `SpriteBatch`, replaces `game.stage` with a new `Stage` on a stretch viewport, and loads a `BitmapFont` from the internal font files. It keeps only `batch` as a field. The stage lives only in `game.stage` and the font only in a local, so nothing can dispose them later, and `dispose()` does nothing but log. Each call to `show()` therefore abandons a batch, a stage and a font texture. I'll keep references in two private fields, one for the stage and one for the font. At the top of `show()` I'll dispose whatever is still held before allocating again. In `dispose()` I'll dispose all three and null them, so a second call does nothing.

I keep my own stage reference instead of disposing `game.stage`. Other code probably reassigns `game.stage` after this screen, and disposing through it could free a stage that belongs to someone else. The null checks cover `dispose()` being called before `show()` ever ran. One thing still needs a look: whether anything keeps using this stage after the screen is disposed. A test should show that repeated `show()` calls and a final `dispose()` free every batch, stage and font, and that a second `dispose()` does not throw.